Several call sites fetch the current activity model with DeeplinkHolder.getInstance().getActivityModel((String) null). The explicit String cast on a plain null argument adds noise to the home actions code and makes readers wonder whether an overload is being chosen on purpose. The same cast-on-null pattern shows up in preference lookups, analytics calls and payment callbacks elsewhere. These calls should read as a plain null argument, and behaviour must stay exactly the same, including which method each call resolves to.

In McHomeActions, the McGiftCard branch, the McCard/McCardFatherDay/McCardChristmas branch, the McBlanket branch, the default branch and getMcType() each call getActivityModel((String) null) and then check the result for null. Each branch then reads either getExternalUrl() or getDeepLinkUrl() and tests it with TextUtils.isEmpty. None of that logic needs to change. The only question is whether the (String) cast does any work. A cast on a null argument matters to the compiler only when it has to choose between overloads. If getActivityModel has a single one-argument form, or only one overload that takes a reference type, the cast is dead weight.

So the first thing I need to confirm is the signature set of getActivityModel on DeeplinkHolder. If there is a second one-argument overload taking another reference type, a bare null becomes ambiguous and fails to compile. Worse, if one parameter type is a subtype of the other, the call silently binds to the more specific overload, and then I have to keep the cast. I will also take the same look at PreferenceStore.getString, AnalyticsTracker.trackEvent and processOrderResult before dropping their casts. In ShippingAddressFlow, the (Activity) cast only goes away if activity is already typed as an Activity there; otherwise it does real work. Removing the (ApiCallback) cast in TrackerHelper makes its ApiCallback import unused, so that import goes too.

No new behaviour is introduced, so what matters is that it compiles cleanly with no ambiguity errors. A useful check is that getMcType() still returns the same UpsellType for a null model and for a present one. The home actions branches should also still open the external or deep-link URL only when the model and URL are non-empty.